The check for whether a response is a login response sits in a general host utilities helper, even though it is session/login logic. Callers such as the GSK key lookup should reach it from a dedicated home for login-response detection. Its behaviour must stay the same.

GskKeyApi catches ApiException and returns PendingInfo only when the status is 401 and HostUtils.isLoginResponse(status, path, body) is false. Any other case falls to the else branch, which per the comment yields NoKey. The detection logic itself is fine. The trouble is where it lives: a host-utilities grab bag in app.context is an odd place for login-response classification, so it moves into its own object there, LoginResponses. This call site only swaps the import and the qualifier. The arguments and the 401 guard stay exactly as they are.

I keep the same signature rather than reshaping it, for example taking the exception directly. That keeps this a pure relocation across every caller, and the other callers of HostUtils.isLoginResponse probably need the same rename. A test should pin the three outcomes: a 401 non-login response gives PendingInfo, a 401 login response gives NoKey, and a non-401 status gives NoKey.